Many UI test classes repeat the same five-step walk from app launch to Home as an English-speaking guest, and a few also keep their own fragment-waiting helpers. Any change to onboarding means editing every copy. The tests should share one way to reach guest Home so this flow is kept in one place.

Right now EventsTest's openEvents launches the splash activity and waits up to 15000 ms for selectLangTxtView. It taps it, picks "English", taps arrowClickView, then follows the started activity to get Home. The same sequence is copied into LiveChatTest, RelatedLinksTest, StaticPagesTest, AccessibilityTest, ReadAloudTest, ChatBotTest, PublicationsTest, ContactSupportTest, MenuTest and DashboardTest. DashboardTest and MenuTest also carry private fragment lookup and wait helpers.

I'll add a guestHome method on AppDriver that returns the Home activity. I'll also move the waitForFragment and fragment helpers there so MenuTest and DashboardTest can use them. I'm choosing a shared driver method over a base test class because the callers already use AppDriver's static helpers. Each caller keeps its own follow-up waits: homeTabs for 5000 ms, tab index 3, and ChatBotTest's content_frame check and cast. So behaviour after Home doesn't change, and guestHome must return exactly what followStartedActivity gave before. The existing tests running green is the check.